The customer service screen passes its top bar and page body into the scaffold as untyped objects, and the scaffold casts them back to composable lambdas. The body is built as a plain function that returns a lambda, not as a composable. Make the top bar and body properly typed composable content, with the body receiving the scaffold's padding, so mismatches fail at compile time.

Right now serviceScaffold takes topBar and content as Any, and an unchecked cast inside it turns them back into @Composable () -> Unit and @Composable (PaddingValues) -> Unit before calling Scaffold. On the Java side, the screen wraps serviceTopBar(onBackClick) in rememberComposableLambda. It does the same with the lambda that serviceBody returns. serviceBody is a plain non-composable function whose return value is a padding-taking lambda. Nothing checks that the shapes line up, so a wrong argument only fails at runtime. The scaffold parameters get their real function types, and the casts go away. serviceBody becomes a @Composable function that takes padding as its first parameter. I mark it @NonSkippableComposable, so the Java call site always runs it and it does not depend on stability inference for its lambda parameters.

Because serviceBody now takes a Composer and a changed int at the JVM level, the Java caller has to change. It passes an explicit Function3 of PaddingValues, Composer and Integer into rememberComposableLambda. That lambda forwards padding, the callbacks, the composer and 0 to serviceBody, then returns Unit.INSTANCE. Both rememberComposableLambda results need casts to Function2 and Function3 to match the new parameter types. The same key and the 54 flag stay as they are. A test should show that the scaffold renders the top bar and that the body gets the scaffold's inner padding, with the callbacks still firing.